The quiz screens talk to the activity through a callback interface whose method names describe media playback: position changed, duration changed, playback ended. None of that matches what the calls mean. Anyone reading the quiz code is misled. The callbacks should carry names that describe quiz events.

Today QuizFragment calls onPositionChanged to hand over the remaining seconds when the timer is paused. It calls onDurationChanged with the quiz time id when the last question is answered, when the load request returns code 400, and when the timer finishes. It calls onPlaybackEnded right after timer.start(). QuizPausedFragment's end button also calls onDurationChanged. QuizActivity stores the remaining time and launches the completed screen. The naming probably came from reusing PlaybackCallbacks. A parameter called "duration" that is really an id is the worst of these, and the "ended" callback actually fires when the timer starts.

I'll rename the methods in PlaybackCallbacks to saveRemainingTime, onQuizEnded and onTimerStarted, and rename the parameters to match. Then I'll update every caller and the QuizActivity overrides. I'm leaving onSubtitleChanged alone for now.

This is a pure rename, so behaviour must not change. A test should confirm that pausing still stores the truncated seconds. It should also confirm that all four end paths still launch the completed screen with the quiz time id. Any other implementers of PlaybackCallbacks still need checking, because they will stop compiling.